EventWinnerViewModel.applyForEvent wires its winner request through short, opaque helpers (h9.a_2.a, x8.a_2.a, .s, .i, .f) whose meaning is unclear. That makes the threading, progress and disposal logic hard to read and maintain. It should use the standard, readable RxJava/RxKotlin calls that the other view models are moving to, with behavior unchanged.

Right now applyForEvent takes eventRepository.getEventWinner(adId) and chains .s(x8.a_2.a()), .i { showProgress() } and .f { hideProgress() }. It passes that into ApiCallHelper.subscribe, then hands the result and compositeDisposable to h9.a_2.a. From how those calls are used, and from the matching view models being converted alongside, these are probably observeOn with the main-thread scheduler, doOnSubscribe, doFinally, and adding a disposable to a CompositeDisposable. None of the names say that, though. I'll swap them for AndroidSchedulers.mainThread(), doOnSubscribe and doFinally, and chain addTo(compositeDisposable) from RxKotlin, importing io.reactivex.rxkotlin.addTo.

I keep doFinally rather than doOnEvent, which EventDetailViewModel uses, because .f here mirrors doFinally elsewhere in the set. That means hideProgress still runs on dispose as well as on success or error. The onSuccess and onError bodies stay exactly as they are, including extractErrorCode. A test should check that progress shows on subscribe and hides after both success and an HttpException. It should also check that mutableEventWinner gets the data, and that clearing compositeDisposable cancels the request.